The order screen no longer builds against the shared translation store. The store's getters for translation keys are now named after the numeric key they return, for example getKeyName1594372439, instead of descriptive names like the receive-time or tariff-tip key. The order screen still calls the old names for receive time, shipping method, wedding tip, shoes tip, point tip and tariff tip. It needs to use the store's current getters so that it compiles and keeps showing the same translated texts. Other screens are being moved over in the same way.

Right now the order screen reads several translation keys from LangStore through descriptive getters. When the screen sets up, it checks whether the receive-time text (getReceiveTimeKey) and the shipping-method text (getShippingMethodKey) are cached in getTranslations(). Any missing keys go into langCodeFive as a comma-joined list, a leading comma is stripped, and the list goes to loadTranslationKeys. If nothing is missing, tv_recieve_time is filled from the cache. After the fetch, the same two keys are read again to set the receive time and refresh shipMethodAdapter. The wedding, shoes, point and tariff tip dialogs each pass their own key getter into showTipDialog.

The trouble is that LangStore now exposes these keys through getters named after the numeric key, such as getKeyName1594372439 and getKeyName1559195874. The old descriptive names are what this file still calls, so it fails to build. The numeric naming is unclear to read, but it matches the resource naming already used elsewhere, such as R.string.KEYNAME_1573611354c1 in ShipMethodHolder. So I'll map each old getter to its numeric one. Receive time becomes 1594372439, shipping method 1559195874, wedding tip 1661842102, shoes tip 1626171323, point tip 1626671159 and tariff tip 1567757662.

I could add the descriptive getters back to LangStore as aliases and leave this file alone. The other callers are moving to the numeric getters too, though. ShoppingCartFragment switches its point-tips lookup to getKeyName1626671159, and ShipMethodHolder switches from getLangKeySix to getKeyName1573611354. Keeping two names for each key would split the call sites again. So I'm changing call sites only. The fragment used to call getPointTipsKey, while this file used getPointTipKey. Both now resolve to the same getter, so I'll check that the point tip here really is the same key the cart uses.

Behaviour has to stay exactly as it is. The null checks, the order the keys are appended to langCodeFive, the comma stripping, the second argument to loadTranslationKeys, and the fetch callback that sets the time and refreshes the adapter all stay untouched. Only the getter names change. One edge case is worth keeping in mind. When only the shipping-method key is missing, the string starts with a comma, and the existing strip handles that. That stays correct as long as each numeric getter returns the same string the old one did. I also still need to look for other callers of the old getters in the project, and check whether this screen's showTipDialog path uses any renamed dialog or store methods like parseTexts, getTexts or showContent. Those were renamed in the fragment.

For tests, the main check is that the screen compiles and that the lookups ask for the same keys as before. A test should cover a few cases. With both texts missing, loadTranslationKeys gets "receiveKey,shipKey". With only the shipping key missing, it gets just that key, with no leading comma. With both cached, tv_recieve_time shows the cached text and nothing is fetched. Each tip button should open a dialog for its matching numeric key.